The code that remembers interaction sources for clickable elements (the nav bar in AppChrome, chips, text-field containers) uses an unclear type name and an unclear factory call. We want readable names that say what these things are, so the click handling is easy to follow and maintain.

In AppChrome's nav bar, the remembered slot is read with composer.I(). If it holds ComposerCompanion.EMPTY, a new value comes from nh.c(composer); otherwise the cached value is reused. The result is cast to QU and passed to androidx.compose.foundation.a.d as the interaction source for the clickable modifier. The comment already calls it an interaction source, but neither QU nor nh.c says so. That makes this code hard to read next to the similar code in ChipKt and ComposableContainer.

I'll rename the type to MutableInteractionSource and the factory to InteractionSources.createRemembered. The ternary and the remember bookkeeping stay as they are, so behaviour doesn't change. I'll also update the comment. The rename has to be applied everywhere in one go: ChipKt's cached slot, ComposableContainer's field and constructor, and probably other callers that still need a look. Otherwise the casts won't compile. Nothing here adds runtime logic, so a test only needs to show that clicks and the cached source still work after recomposition.